The animated dialog base class declares a local animation setting from a shared animation configuration, but that value is never used to build the show animation. The class carries a dead local and an extra dependency. Clean this up so the dialog reads clearly and does not depend on unused configuration.

In onCreate-style setup, AnimatedDialog requests FEATURE_NO_TITLE, then declares `int animationConfig = AnimationConfig.DEFAULT_VALUE` before building the show AnimationSet from an AlphaAnimation from 0f to 1f. As far as I can tell, that local feeds into nothing that builds the animation, so it is dead code. It is also the only reason for the import of app.core.util.AnimationConfig. I remove the local and the import together. The animation set and its alpha animation stay exactly as they are, so the dialog's appearance does not change.

I considered wiring the config into the animation instead, but nothing in the current flow says how a config value should change the show effect, so removing it is the honest option. No other files change, and AnimationConfig may now have no users. That still needs a check before I delete or keep it. A compile check and a quick manual look at the dialog's fade-in are enough to confirm that behaviour is unchanged.